The Hong Kong quote fragment no longer builds against the shared quote, model and utility classes. Those classes now use different names for several records, helpers, event fields and callbacks, and sibling fragments such as the order book, index constituent and Vietnam quote screens have already moved over. This fragment still calls the old names. The screen should compile against the current APIs and behave exactly as before: the same tickets at density 3, the same borders and colours, the same symbol lookup handling and the same broker-mode toggling. This work is only about making it build.

Right now the fragment is written against names that the shared layer no longer has. It builds its ticket payload as a SettingsRecord with caption, mode, enabled, amount and timestamp. It gets colours through MarketUtils.getColor and labels through MarketUtils.getString, and formats symbols with toDisplayCode and getMarketCode. It reads QuoteEvent through type, succeeded and silent. It also uses old names for the edit box flag, the popover's fragment, the app holder, DateUtils.isNull, the CodeRecord fields and the onEditClosed callback. The other fragments now import MarketRecord instead of SettingsRecord, and call MarketUtils.getThemeColor and MarketUtils.getFooterHeight. So the shared classes were probably renamed together, and this file simply was not updated.

I will map each old name one to one onto its current name and change nothing else. The ticket record becomes MarketRecord, built from connectionState.currClientId. Its fields are set as caption, mode, active, open and volume2, and each gets the value the old field got. Both ticket paths need this: the density-3 tap handler that sends the amount, and the order-queue tap that sends the entry price, which is NaN for a null entry. The rest are straight substitutions: getThemeColor, getStringRes, formatSymbol, getMarketType, PriceFormatter.marketName, DateUtils.isEmpty, e.level, e.success, e.flag, keyboardEnabled, endEdit, p.content, host.setChartMode, and the CodeRecord fields level, label2 and number.

Another option would be small wrappers that keep the old names alive. I would rather not do that. The sibling fragments already call the new names directly, and a second set of names would only hide the next rename. Matching the sibling files keeps the project consistent.

Some of the new names read oddly for what they do here, so I want to check them before trusting the mapping. The delayed-symbol test becomes MarketUtils.isIndexPath. The comments in setDate and in the underlying-symbol code still describe it as the delayed flag, and why it has that name is unclear. The layout mode passed to UpdateTask now comes from getFooterHeight. The order book fragment uses the same call for its screen id, which supports the mapping, but I should confirm it still returns the value the old call returned. The same applies to e.flag standing in for silent: the invalid-symbol dialog has to keep showing only when that flag is false. I also need to confirm that MarketRecord's open and volume2 are really the amount and timestamp slots that the ticket receiver reads.

The callback rename matters because onEditFinished carries @Override. If the interface name does not match, the build fails, which is better than the method quietly never being called. The imports need the same care: SettingsRecord goes and MarketRecord comes in, and any import that still points at an old class has to be updated. Language lang in the code-request method stays unused, as it is today.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that a density-3 tap on either side sends a Ticket action whose record carries the formatted symbol, the market type, the side flag and the amount or price, with the last value set to zero. It should also check that a NaN price passes through unchanged. Other useful checks: the direct-trade bars get the highlight border only at density 3, a failed lookup that is not flagged still shows the invalid-symbol dialog, and the chart popover on a device of type 3 still sets chart mode 1.